Several classes write out fully qualified names inline instead of relying on imports. In MyFirebaseInstanceIDService, the android_id log line spells out android.provider.Settings.Secure.ANDROID_ID even though the short Settings name is already used on the same line. This makes the code noisy. It should read consistently with the rest of the codebase, with no change in behaviour.

In onTokenRefresh, the service logs the refreshed token. It also logs the device's android_id by calling Settings.Secure.getString on the application context's content resolver. The call itself uses the short name Settings, but the constant is written as android.provider.Settings.Secure.ANDROID_ID. That means Settings already resolves in this file, probably through an existing import of android.provider.Settings, though I should check the import block. Because of that, shortening the constant to Settings.Secure.ANDROID_ID names the same field and needs no new import. Behaviour stays identical: same resolver, same key, same log tag "AndroidBash".

This is part of a wider sweep. SelectJacketActivity gets the same treatment on its matching android_id log line, and also for FirebaseMessaging, AsyncHttpClient, MobileAds and AdListener. Global does the same for MultiDex, and SelectImageActivity for the Glide SimpleTarget and GlideAnimation types. Those files gain the imports they need. Since nothing observable changes, a compile check is the real test, plus confirming that the log output is unchanged.